The debug logging helper Logger2 has an unclear name that says nothing about its purpose, and it is imported all over the codebase. Rename it to a descriptive name, DebugLog, everywhere it is used. Call sites should keep the same flags, tags and messages.

In PositionFlagReader, the method that reads a per-position flag from a config string logs its result. It does this only when Logger2.anyLogEnabled or Logger2.debugEnabled is set, and it calls Logger2.logDebugPair with the tag "log.test.uuid.ph" and a message built from configKey, the position and the resolved Boolean. The name Logger2 is unclear and reads like a leftover second logger. The same gate-then-log pattern appears in many classes, such as WifiAutoDownloadSwitchUitl, AlbumDataCache, ShareStats and IotDeviceUtil, so the rename has to cover every importer at once.

I am renaming the class in com.zaltatro.common.utils to DebugLog rather than adding an alias. An alias would leave two names for the same logger. Here I only switch the import and the three references. The condition keeps both flags, and the tag and message text stay exactly as they are, so logging behaviour does not change. There is nothing worth a behavioural test. The check is that the project compiles with no leftover Logger2 references anywhere, including in files I have not opened yet.